The URL-based image loader singleton is named `ImageLoader2`. The name says nothing about what the object does and suggests it is a second version of something. Readers of the feed modules, thumbnail views and search items cannot tell from a call site that this is the object that fetches an image by URL into an `ImageView` and tracks one in-flight request per view. Give it a name that states its purpose and use that name at every call site and subclass. Loading behaviour must not change. Only the name used to reach it changes.

The loader object keeps a main-thread `Handler` and a `WeakHashMap<ImageView, Call>` so that each view has at most one request in flight. It exposes `load`, `loadUrl`, `loadImage`, `loadCircular` and `cancel`. Its problem is only its name: "ImageLoader2" hints at a replacement for some first loader and hides the fact that it works on URLs. I am renaming the object to `UrlImageLoader`. That describes it, and `load`, `loadUrl` and `cancel` read clearly after it.

In this file there are four call sites. In the curated collection branch, `loadUrl` takes the built wide-image URL, three nulls and 30. In the search author and overview user cards, `loadCircular` takes the corner radius from `search_tab_user_img_radius` and the size from `search_author_img_width` or `search_overview_img_width`. In the publisher row, `loadCircular` is called with a radius of 0.0f and `publisherImageSize`. Each of these only changes its receiver. The argument lists, the order of the surrounding visibility calls and the click-listener wiring all stay as they are. I considered leaving a deprecated `ImageLoader2` alias that forwards to the new object, which would let call sites move over time. I rejected it because keeping both names side by side brings back the ambiguity this rename is meant to remove. Every use is found by the compiler, so moving them all at once costs little.

Several other places have to change with it: `OldThumbnailView`, `ArticleMetadataView`, `ContentEducationPromoModule`, `ModuleHandler`, `LibraryListItemHandler`, `CarouselModuleHandler`, the imports that name the old type, and `EmptyStateHolder`, which extends the loader and whose doc comment mentions the base class by name. This file probably depends on how `unnamed` classes are imported or referenced, and that still needs a look so nothing keeps pointing at the old symbol. Comments and KDoc that mention `ImageLoader2` should be updated at the same time so no stale references remain.

No behaviour changes, so the build is the main check. Any leftover reference to `ImageLoader2` should fail to compile. Existing tests around image loading should pass without edits apart from their references to the name. A grep for `ImageLoader2` across sources and resources should come back empty. If a test exists for the per-view cancellation in `calls`, it should keep asserting that a new load or `cancel` on a view drops the previous request.